The participant list only works for a run event's participants. It is typed to the user model and needs event and heat timing values and the event's nav bar, so a meetup's attendees cannot use it. Recent searches also behave inconsistently: depending on whether a search starts from the keyboard, the search bar or a recent entry, the query is saved at once, saved only when a participant is opened, or not saved at all. The list should work for any kind of person, show a title and a count, save every new search the same way, and offer removing a person where that is allowed.

Today `ParticipantListScreen` takes `LazyPagingItems<UserData>` along with `nextEventIn`, `nextHeatIn` and `eventTimesTextResource`. It places `InnerNavBar` above `WFLSearchBar`, layers `SearchScreen` over `ParticipantList` in one Box, and tracks `searchModeOn` next to focus and query. Rows come from index-based `itemKey` and `participantData`, and a click hands back the whole `UserData`. All of this is run-event specific. A meetup attendee list needs the same search and rows but has no heats or event times, and its items are a different type.

The search logic has three paths that disagree. `onKeyboardSearch` puts a new query first but only keeps it in memory, relying on `onSaveRecentSearches` being called when a participant is opened. `onSearch` adds and saves right away. A click on a recent entry moves it to the top without saving. None of them rejects a blank query. I want a single `search` lambda that clears focus, sets `searchQuery`, calls `onSearchParticipant`, and, only for a non-blank query not yet in the list, puts it first and saves. A query already present keeps its position, so a click on a recent entry no longer reorders the list. That lambda also removes any need for `rememberUpdatedState` or a coroutine scope, because the query comes in as an argument and is not read later.

For the generic form I make the screen take `<T : Any>`, with `itemKey: (T) -> Any` and `itemData: (T) -> Quadruple<String?, PathWrapper?, String?, Nationality?>` for id, avatar, name and nationality. Callers pass `titleTextResource`, `amountTextResource` with `participantCount`, and `noRecentSearchesTextResource`. Clicks return only the id string. I considered keeping `ParticipantList` and `SearchScreen` and widening their types, but they carry the event-specific parameters, so a header from `TopBoxWithText` with `BackButton`, an `OutlinedTextField`, and a plain `LazyColumn` fits better. While the field has focus, the recent searches show. Otherwise the results show, and that replaces `searchModeOn` and the animations.

There are a few edge cases. A placeholder item not yet loaded has no key, so the key falls back to the index through `peek(index)`. A null id becomes an empty string, and the swipe handler skips empty ids, so `onParticipantClicked` never gets "". The remove option appears only when `showRemoveOption` is true and `onRemoveParticipant` is not null, and the remove action is sent to `ParticipantContent` as `onClick`. `recentSearchesParameters` still uses plain `remember` and reads `initialRecentSearches` only once.

Several other changes have to go with this. The shared helpers that other screens now use have changed: `getFlag` takes flags as `List<String>`, the swipe modifier is now `swipeForOption`, and `GlobalConfig` builds image links through `buildFitUrl`. `ParticipantContent` has to follow those changes. The event participant caller has to map `UserData` into the quadruple and supply the new string resources. A meetup attendees caller probably has to be wired up, and I still need to check which one that is. Imports such as `UserData` and `SearchScreen` then go unused.

Tests should check several behaviours. A new search from the keyboard saves through `onSaveRecentSearches`, and a search from a recent entry does not, because that query is already in the list. A blank query is never stored. A repeated query is neither duplicated nor moved. Focusing the field shows the recent searches, or the empty-state texts when the list is empty, and hides the rows. The count text uses `participantCount`. The remove option needs both the flag and the callback. A swipe on a row with a missing id does not call `onParticipantClicked`.